Splash ads never appear in the game. The loaders report a loaded ad, but nothing gives them the game's container view or its display listener, so the ad is never attached and its events (like dismiss or time-over) go only to logs. Each splash advertiser, including the union wrapper, should show in the game's container and report through to its end.

Today UnionSplashAd wraps a PangleSplashAd twin and forwards only setInteractionListener. The SplashAdLoader interface has no way to hand over a container or a display listener. So PangleSplashAd's getContainer() stays null and its view is never added. GroMoreSplashAd passes null to showAd and only logs its events. KsSplashAd reports a load but attaches nothing. I'll add setContainer and setSplashListener (taking a SplashAdCallback) to the interface. Each loader stores the value in its existing field. Since the union class is only a thin wrapper, it forwards both calls to twin, as it already does for the interaction listener, rather than keeping its own copies.

The null case stays as it is: with no container, a loaded ad is still reported but never attached. Callers will also need to pass these values before the load, probably through AdLoader2's onAdReady hook. A test should run each advertiser (gromore, ks, pangle, union) in turn. It should check that the splash lands in a supplied container and that the listener gets the closing event. Going by the test's run table, that is dismiss for gromore and ks and timeOver for pangle and union.